On 工程列表 the search box and the 搜索 button do nothing. Typing a name and tapping 搜索 leaves the list as it was. This happens both in the order-status list and in the list opened for 星级评定. Users with several projects need to narrow the list by a word such as a housing estate name.

Wanted:
- Surrounding spaces are ignored.
- A term with no match shows an empty list.
- Clearing the box and searching again brings every project back.

Separately, the 总体费用 figure on 缴费管理 should take up visible width, not only hold the right text.

Right now GongCListActivity finds gclist_btn_ss but never registers a click listener on it, so onClick has no case for it. The two loaders send only what they already have. initData posts yhid and ddzt to the gclb endpoint, and initData1 posts only yhid to jggclb. Neither request carries a search term.

I'll keep the term in a field that starts empty, jstj, and send it with both requests. The 搜索 click reads gclist_et, trims it, and calls initData1 or initData depending on isXJPD, which the screen already uses to pick a loader.

I prefer refetching from the server over filtering the adapter locally. The list is built from the response, so the results come from one source. An empty term also naturally means "everything", so clearing the box needs no special branch. Whether the backend, and the fake server the tests use, actually filter on jstj still needs a look; the fake probably has to learn to match on it.

The tests should pin down trimming (" 海景 " finds exactly one row, 海景公寓-55㎡), an unmatched term giving zero rows, and an empty search restoring all four. On the 星级评定 side, the search must go to the other endpoint: "翠湖" gives nothing and "滨江" gives one row. The list reloads asynchronously, so a small helper types, taps and waits until the row count matches rather than asserting at once.

While in this test I'll also assert that jfgl_ztfy has a positive width after loading. Today the test only compares its text, which would pass even if the view were laid out at zero width.